On the recommend home screen, when the tab data fails to load and no tabs exist, the page shows a generic empty state. The user gets no hint that the network is the problem and has no clear cue to retry. The page should show a network-error state in that case. On success, the loading overlay should go away entirely.

In RecommendMainFragment the success path stores the result in topResult, calls mBinding.loadingView.showContent(), and re-enables paging with viewPager.setCanScroll(true). The failure path returns early when tabTitles is not empty. Otherwise it calls showEmpty(). An empty tab list at that point comes from a failed request, so "empty" is the wrong message: the data is not actually absent, it just never arrived. I want showNetworkError() there instead, so the error state matches the cause. I'm switching success to hide() to go with this, which dismisses the loading view as a whole rather than flipping it to a content state. That's probably the intent, since the real content is the ViewPager underneath.

The tabTitles guard stays as it is. A failed refresh that comes after tabs already exist must not cover them with an error. I still need to check that the loading view's retry callback re-requests the tab data when it is in the network-error state. A test should pin down two things. When a load fails with no tabs, the error state is visible. When a load fails with existing tabs, nothing is overlaid.